The Retrofit result call adapter factory is typed against the error-response parser, which now also serves as the home for dialog helpers. It should instead depend on the network-error utility, the type meant for interpreting network failures. That keeps network plumbing separate from UI dialog code.

Today ResultCallAdapterFactory takes a constructor parameter named networkErrorUtil, and its KDoc calls it "a utility for working with network errors". Yet the parameter is typed as ErrorResponseParser, and that class is turning into a UI-side holder: fragments now call ErrorResponseParser.DialogHelper.showDialogWithDefaults. The factory's dependency type and its stated purpose don't match. I'm pointing the import and the parameter type at NetworkErrorUtil so they match what the name and docs already describe. I'm deliberately keeping the property name unchanged, which means the body of the factory and the adapters it creates need no edits.

Whatever constructs this factory, probably a Hilt/Dagger network module, has to supply a NetworkErrorUtil. So the DI binding needs a look, and so does any test that builds the factory with an ErrorResponseParser. Any method the factory or its adapters call on networkErrorUtil must exist on NetworkErrorUtil, or compilation fails. A test should check that an HTTP error response still gets mapped into a failed Result through the utility.